At checkout, a customer who taps "Place order" twice in quick succession on the payment methods step (after choosing direct bank transfer) may end up with two orders, where only one should exist. Nothing in the checkout tests today covers a repeated tap, so a duplicate order could go unnoticed. We want a signed-in customer's double tap to create exactly one new order in their account and still lead to the payment page, and we want a regression test that fails if a second tap ever creates a second order.

The checkout tests drive the whole flow through helpers. placeOrder opens billing, fills it with a phone number, clicks through the address summary and hands off to shipAndPay. shipAndPay picks the flat rate, waits for "Direct bank transfer" on the Compose payment screen, taps it, taps "Place order" once, and waits for CustomerPaymentWebviewActivity to start. Because the tap happens exactly once, any guard against a second submission, or the lack of one, is never exercised.

I don't want to copy the whole flow into a new test. I'll give placeOrder and shipAndPay a taps parameter that defaults to 1, so existing callers behave exactly as they do now, and have shipAndPay repeat the "Place order" tap that many times before it waits for the webview. The new test signs in jane@example.com with seedStoreFirst = false. It counts the orders by calling the mock server's api/wc/orders endpoint with the customer-token-1 bearer header and parsing the JSON array. Then it places an order with two taps and asserts the count went up by exactly one. I count against a baseline instead of an absolute number because other tests or seeding may already have created orders. Comparing before and after keeps the test independent of that.

The awkward case is timing. A second create request could land after the webview intent fires, so checking right away might pass by luck. I'll sleep for one second before recounting so that a late duplicate has time to reach the server. The first activity started is still returned as the payment intent, so the helper's contract does not change. The test should pin one order per checkout no matter how many times the button is tapped. If the payment screen does not yet ignore a second tap, that fix still needs a look on the production side.